Several names in the printer and invoice code describe their values wrongly. In the printer settings card, the two state holders are named as if they were property delegates, even though they are passed in as plain state objects. Elsewhere, a Bluetooth scan is named as a raw TCP discovery, and a word-breaking helper is named as if it measured width. The names should say what each thing is, so readers are not misled.

PrinterSettingsPageCardContent takes a MutableState<Boolean> called autoDelegate and a MutableIntState called columnsDelegate. In invoke it reads them with `by` into autoPrint and selectedCols. The switch callback writes autoDelegate.value and the radio callback writes columnsDelegate.intValue, and both also update the printer. The "Delegate" suffix describes how the values are read locally, not what the holders are. It is confusing next to the locals that are the actual delegated reads. I'll rename the constructor properties to auto and columns. They are private vals, so I keep them private. The local names autoPrint and selectedCols stay as they are. The comment about reading through the delegate still holds, because the `by` reads remain.

The constructor parameters are probably passed by name or position from wherever the card is built. That call site needs a look: any named arguments there must switch to auto and columns. Behaviour must not change. Tests should still show that toggling the switch sets both the state and printer.autoPrint, and that picking a column count sets both the state and printer.paperWidth. The card should also still recompose when either holder changes.